The goods detail fragment, GoodsDetailFragmentV4, no longer compiles against the current module layout. It still imports the toast helper, StatisticsHelper and AppSettings from packages where they no longer live. It also turns off load-more on its refresh layout through an unclearly named call, `s(false)`, that doesn't match the refresh library's public API. The fragment should build again using the current package locations and behave as before: the detail page must keep load-more disabled, and the toast, statistics and settings calls must work unchanged.

Right now GoodsDetailFragmentV4 pulls ToastUtil from the middleware ui package, StatisticsHelper from the zao track package, and AppSettings from the zao utils package. In onViewCreated-style setup, after initHeader and bindClickListener, it calls refreshLayout.s(false). It then reads goodId from the activity intent, defaulting to 0, and refreshes the controller. The sibling fragments being reworked alongside this one show the intended homes. The toast class is ToastUtils under middleware.util.toast, StatisticsHelper is under zao.statistics, and AppSettings is nested in zao.utils.RouteConstants. Those fragments also swap the same cryptic one-letter calls for setEnableLoadMore and setEnableRefresh.

This file refers to the toast helper as ToastUtil throughout, so I'll import ToastUtils under an alias of ToastUtil instead of renaming every call site. Other files in this change already do exactly that, which keeps things consistent. For the refresh layout, `s(false)` here should become setEnableLoadMore(false). That matches the other fragments, where the pull-to-refresh toggle is the h(false) call that becomes setEnableRefresh. This fragment never touched refresh, so pull-to-refresh stays untouched. The DecorationUtils and GoodsRouter imports already point at zao.utils and need no change.

I still need to check that every ToastUtil method used in this file exists on ToastUtils with compatible signatures. I also need to confirm that AppSettings members are reachable through RouteConstants the same way as before. A test, or at least a build plus a quick manual check, should confirm three things: load-more is disabled on the detail page, refresh still triggers a load, and a missing goodId falls back to 0.